After the native library zip is downloaded, the app stores its MD5 and unpacks and loads it without ever comparing it to the MD5 the server sent. A truncated, corrupted or otherwise altered download therefore gets unzipped and loaded. The downloaded package should be checked against the server's MD5, and a package that does not match should be thrown away, reported to the listener as a failure, and not loaded.

The server response already carries an `md5`. The branch that finds the local copy out of date uses it only to decide whether to download, then sets `mDlUrl` and sends `HANDLER_DOWNLOAD_LIB`. By the time `handlerDownload` runs, that value is gone. `handlerDownload` works out the MD5 of `mLibZipFile` only to write it to preferences under `RED_FINGER_SP_LIB_MD5`, then calls `upZipFile` and `startInit`. I need to keep the server value in a field at the moment I decide to download, so the later handler can compare against it. Passing it through the message would also work, but a field matches how `mDlUrl` is already carried.

In `handlerDownload` I compute the hash once. If it differs from the server value, I delete the zip, tell `mListener` (null-checked) with code 10005 and an md5-mismatch message, and return before the preference is written and before unzipping. That way a bad hash is never saved as the current one. Calling `equals` on the computed value means a null server value counts as a mismatch. Whether `getMd5` can return null, or returns a hex string in the same case as the server's, still needs a look; I'll check it. Tests should cover three things: a matching zip unzips and stores the MD5, a mismatched one is deleted with the callback fired, and no unzip happens.